The scoreboard's behaviour has no tests: nothing checks the match clock, the time-setting wheel, score taps and take-backs, or the shido gestures. Every such test would start by repeating the same setup to get a match running and stopped, and there is no way to send real touch sequences with held presses or quick double taps. The test base needs to support this.

AppTest already has start(), which returns app, along with idle(ms), which advances the main looper, and tap/press helpers. That is enough for simple clicks. The shido label, though, tells actions apart by how long a finger stays down and how fast taps follow one another. A short tap adds a shido, a long hold takes one back, and two quick taps lead to hansoku-make. A click can't express any of that, so I need raw MotionEvent down/up pairs. Between them I advance the looper by the hold time, then by each gap, and after the last tap I wait 500 ms so any pending double-tap timer fires.

Each scoreboard test also has to get a match going first. A begin() helper handles that: it calls start(), taps the clock, idles 1000 ms and taps again, which leaves the clock stopped at 4:59. Tests can then assert "4:59" and the red stopped colour right away. A small view(id) lookup rounds this out. The tests should pin down the clock counting down and ending at 0:00, the wheel setting 3:05, scoring and take-backs updating the winner marker, and the shido gestures: tap, hold and double-tap.